Several document listings hand their windows rows the windows cannot open. The debit note and supplier credit note listings put the date where their dialogs read the document number, and neither carries the document type (nor, for credit notes, the supplier) that the dialogs use to look the document up. The supplier documents listing has the same gap for PurchaseDocumentsDialog and ListadoPagosDialog. Opening a row should bring up the right document, with each window's column count unchanged. The other listings these windows rely on (quotations, factored invoices, customers, suppliers, stock, sales notes, contacts) should be covered by tests too, so this does not quietly break again.

Today `listDebitNotes` builds its report from the column list "Tipo,Número,Fecha,Cliente,…", so column 2 holds the date, while DebitNoteListDialog2 reads the number from column 2 and the type from an extra called tipo, which does not exist. `listCreditNotes` has the same layout, and CreditNoteListDialog2 also needs the type and the supplier id as extras. `listPurchaseDocuments` returns nine visible columns and no extras. The windows that open documents from it read numero, Tipo and idProveedor, so none of those lookups can work.

The fix is in how the service shapes each report. The columns need reordering so the number falls in column 2. The windows also need a few hidden columns (the raw type, the supplier id) that become extras and drop out of the visible table. The existing `aExtras` helper moves a column into an extra of the same name. That is not enough here, because the extra names these windows read clash with visible columns. "Tipo" is already a shown column, so the raw type has to come in under another name such as tipoVale and land in an extra called tipo or Tipo. I'll split out a helper that takes both a column name and an extra name, and have `aExtras` call it, rather than renaming columns in place and possibly confusing the title lookup. For credit notes the dialog casts the number to Integer, so I'll select it under a plain column name and then set its title back to "Número". For supplier documents the number must stay visible, so I copy it to the numero extra without removing the column.

The widths matter. Each window sizes its columns, so after the hidden columns become extras the debit and credit note tables must still have exactly 10 columns. The extra types matter as well. The debit note window reads tipo with `getExtraInt`. The credit note and purchase windows cast Tipo and the supplier id to Integer. Purchase reads numero with `getExtraLong`. A mismatch shows up only as a runtime cast failure in the window, so the test should use the same accessors and casts the windows use.

The test class needs data for these listings. It needs a debit note of type 55 for customer 1, a purchase credit note of type 61 from supplier 2, a quotation of type 1001… no, of type 1002, a factored invoice of type 33 with Factorizada set, a sales note of type 1001 with a salesperson, and a customer contact with notes. I'll give them distinct ids from 8 to 12 so each lookup can be checked against the id it should return.

One test should cover the document listings. It reads the number from the column the window reads, plus the type and supplier from the extras, and passes them to `getInvoice`, `getCreditNote` or `getDocument`. It then asserts the id that comes back and the column count where the window fixes it: 10 for debit and credit notes, 8 for factored invoices. The quotation and factored invoice checks probably already pass, but they belong to the same contract. A second test should cover the card-style windows: the idCliente, idProveedor and IdProducto extras from the customer, supplier and stock listings, the customer and salesperson extras of sales notes read as Long, and the contact notes in column 2.

One edge case: these assertions read row 0. I'm relying on each filter (type family, supplier 1 for purchase documents) leaving the expected document first in default order. The purchase-document check depends on document 5 from the existing fixtures, which is the invoice with the stock movement, and it probably matches supplier 1. That is worth confirming before I trust the result.